Tapping a link in the share web view can crash the screen when the URL has no host. The existing comment even notes that getHost() may return null. Such URLs should simply fall through to normal handling, while the submitaction, tuijian and shenqing links keep working as before.

Right now shouldOverrideUrlLoading builds a URI from the url and calls uri.getHost().equals(...) against "submitaction", "tuijian" and "shenqing". When getHost() returns null, the first equals call throws a NullPointerException. The try block probably only guards URI parsing, so that exception most likely escapes and takes the activity down, though what the catch covers still needs a look. The comment already names this risk, but the code never acts on it.

The smallest fix is to flip each comparison so the literal is the receiver, as in "submitaction".equals(uri.getHost()). A null host then yields false for all three branches and execution continues past the if chain. I prefer this over an explicit null check or Objects.equals because it keeps each branch a single expression and needs no extra import or guard. The handler messages, 1 for tuijian and 0 for shenqing, stay the same, and I'll update the comment to match. A test should pass a hostless URL and confirm nothing throws, and also check that all three known hosts still return true with the right message.